The sign-up screen and several nearby classes handle runtime permissions through helpers with unclear names such as `android.support.v4.b.a_2.a` and `android.support.v4.c.a_2.a`. The same name covers different jobs depending on its arguments: checking a permission, requesting permissions, asking whether to show a rationale, or loading a drawable. That makes the permission flow hard to read, review and maintain. These calls should use the standard support-library compat APIs under their usual names, with the permission behaviour kept as it is.

In SignupActivity the rationale dialog's OK button, and its dismiss listener when `rationaleAccepted` is false, both call `b.a_2.a` with a String array holding READ_PHONE_STATE and ACCESS_COARSE_LOCATION and request code 0. That is plainly a permission request. The sign-up request builder calls `c.a_2.a(presenter.context, READ_PHONE_STATE)` and compares the result with PERMISSION_GRANTED before reading `getLine1Number` and `getDeviceId`, so that is a self-permission check. The else branch near the end uses the same check. It then calls `b.a_2.a(this, READ_PHONE_STATE)` with a single String, and that overload is the rationale query, not a request.

I am mapping each call by its argument shape. `c.a_2.a` with a permission String becomes `ContextCompat.checkSelfPermission`, and with a drawable id it becomes `ContextCompat.getDrawable`, as in FaqItemView. `b.a_2.a` with an array and a code becomes `ActivityCompat.requestPermissions`. With one String it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The same swap is needed in LoginActivity, WifiSecurityDetector, DevNewFeatureDashboardActivity and FaqItemView. Other callers of these helpers probably exist and still need a look. I am not touching `b_2`, `builder.a.q` or the dialog builder's `.b`/`.a` here.

One edge case: in the else branch the rationale query's return value is ignored, and `showPhoneStatePermissionRationale` runs whenever the permission is missing. I keep that flow as it is, but whether the result should gate the dialog deserves a separate look. A test should confirm that the dialog's OK and dismiss paths request exactly those two permissions with code 0. It should also confirm that the msisdn and device id are read only when READ_PHONE_STATE is granted, and that the plus and minus icons in FaqItemView still toggle.